The address confirmation screen keeps a separate field recording whether the user chose the suggested address. It is set only when one of the two address containers is tapped, so it can disagree with the preselected container before any tap. Nothing on confirm relies on it. Remove this stale duplicate state so the container selection is the one source of truth.

Today `usedSuggestedAddress` is set to false in `onEnteredAddressSelected` and to true in `onSuggestedAddressSelected`. Nothing else reads it. `onConfirmClick` already passes `addressConfirmationSuggestedAddressContainer.isSelected` to both `trackSuggestionUsage` and `viewModel.submitAddress`. The existing comment admits the trap: `bindSuggestion` preselects the suggested container, but the field only changes on a tap. So before any tap it stays false even though the suggestion is selected. Any future reader of the field would get the wrong answer.

I could instead sync the field inside `bindSuggestion`. That would keep two copies of one fact and depend on every path that sets the selection remembering to update the field. Dropping the field is simpler, since the view's selected state is already what gets tracked and submitted. The tap handlers keep toggling `isSelected` on the two containers, so exactly one stays selected. I'll also rewrite the `onConfirmClick` comment to say that tracking and submission both read the container selection that `bindSuggestion` preselects.

A test should confirm the following:
- Confirming with no tap submits and tracks the suggested address when it was preselected.
- Tapping the entered address flips both the tracked value and the submitted value to false.